Several layouts are being reworked so that their view ids and binding variables name what each view is for: the main frame that holds the header, the pull-to-refresh container, the logo in the header, and the scrim colour of the collapsing toolbar. The profile and web-login screens still use the old binding names, so they no longer match the layouts. Both screens should work the same as before under the new names.

Separately, Picasso's process-wide instance should be cleared after every Robolectric test, not only in the one test class that does it now.

ProfileViewFragment wires the refresh container through binding.swipeRefresh and inflates profile_header into getBinding().headerContainer. It turns off collapse mode on that container's CollapsingToolbarLayout params and passes headerBinding.profileImage and headerBinding.headerOverlay to collapsingToolbar.setHeaderViews. It reads the toolbar colour from getToolbarColor() to decide whether to recolour the titles. onFetchUser stops the spinner through swipeRefresh as well. WebLoginFragment shows and later hides actionBarLogo. All of these names come from the layouts, and the layouts now use refreshLayout, primaryFrame, headerLogo, a scrimColor variable, and a displayName view in profile_header.

The least invasive fix is to point every reference at the new name and leave the logic alone. The frame still takes the inflated header and still has collapse mode turned off. The colour still drives the dark-colour check, and the refresh listener and colour scheme are still set before the fetch. One reference is more than a rename: the second header view given to setHeaderViews becomes displayName instead of headerOverlay. That overlay probably no longer exists in profile_header. I need to look at what setHeaderViews does with its second argument, such as fading or measuring, to be sure the display name fits that role. getScrimColor() returns an Integer that is unboxed without a null check, just as getToolbarColor() was, so the layout must still set that variable before bindProfile runs.

The Picasso cleanup is in GetDivisionsJobTest, in an @After method that calls shutdown() without a null check. That class also sets the application through @Config. VoiceStormApp installs Picasso's singleton once per process, and Robolectric starts a new application for each test. Any other test that starts the app would therefore hit the already-set singleton. I want one test application that Robolectric picks up from robolectric.properties and that resets the singleton in afterTest. It should guard against a null instance, because not every test creates one. The per-class hook and the @Config annotation can then go.

Compilation against the renamed bindings is the main check. A Robolectric test that opens the profile screen and triggers onFetchUser should show that the spinner stops and the header inflates into the frame. Two GetDivisionsJobTest cases run back to back should pass without the Picasso singleton error.